On form screens such as edit profile, receipt, add store, category, unit, help email, forgot password and promo, the red error outline and the normal outline misbehave when a form has more than one field. Marking one field as wrong, or clearing it, can leave another field drawn wrong: stretched, stale, or not redrawn. On the edit profile screen, returning to it can also leave the field handling doubled up. Each field should show and clear its own error look on its own, every time the screen is opened, so users can see which input needs fixing.

Today each form keeps two Drawable objects, errorColor and normalColor, and hands that same instance to whichever EditText needs it through setBackground or the background property. In EditProfileFragment, validateInputs can set errorColor on both etFullname and etPhone in the same pass, and the reset branch puts normalColor on either field. A Drawable has one set of bounds and one callback. When two views of different sizes share it, each layout resizes it for the other, and only the last view that took it is invalidated when it changes. That matches the symptom: the outline looks right on one field and stale or misdrawn on the other. AddTokoFragment and ProductPromoProductAddFragment share the same pair across several fields too, so the fix belongs in every form, not just one.

I could create a new Drawable per call, or mutate() and copy the shared ones, but that keeps the shared fields around to invite the same mistake. Calling setBackgroundResource with the form background drawable and its error version lets the framework build a separate instance for each view from the shared constant state. It is also simpler at every call site. I need to check that both drawable resources exist and look like the current normal and error backgrounds, including corners and padding, since a resource background may set padding differently. Once nothing reads errorColor and normalColor, they can probably go, along with whatever builds them.

Separately, the edit profile setup adds etFullname and etPhone to inputFields without emptying it first. If the view is created again, for example when coming back from the back stack, the list keeps the old binding's views and the listeners attached from it pile up. Clearing it first keeps exactly the two current fields. Tests should check that with both fields empty, both show the error background, and that editing one clears only its own. They should also check that after recreating the view, inputFields still holds just two entries.